After I send a post to chats picked in the share sheet, the sheet closes but then a share sheet opens again right away. Sharing should end with the sheet closed and nothing else opening, and the report menu should still work afterwards.

Today `sharePost` sets `currentPost` and pushes a `SingleEvent(Unit)` into `shareEvent`. The screen opens the share sheet from `shareEventData`, which is just `shareEvent` seen as `LiveData`. That same `shareEvent` probably also carries other signals: one when a post's media is tapped, and one with `true` when the post has gone to the chosen chats. If so, any of those events reaches the share sheet observer. Finishing a share would then reopen the sheet, and a media tap would likely open it too.

I want a channel that only the share sheet uses. I add `shareSheetEvent` and point `shareEventData` at it, and `sharePost` writes to it. `shareEvent` stays as it is for the media-tap and shared-to-chats signals, and I document that. Observers that need those signals still need a look so they read `shareEvent` directly and not `shareEventData`. Keeping the public name `shareEventData` for the sheet means the screen's observer does not change. The test should share to a chat, wait for the message on the server, and then check that no sheet is showing before it goes on to the Report menu.